The class in app.ble that wraps a connected BLE device (address, name, GATT connection, callbacks) is named CameraSettingsSnapshot. The name misleads readers of the printer scanning, connecting and ack code. It should be renamed to describe what it is: a Bluetooth peripheral. Behaviour must not change.

The type held in PrinterManager's peripheral, target and snapshot fields is CameraSettingsSnapshot. GattConnectJob uses it to call connectGatt with TRANSPORT_LE, and FrameAckTask and SettingsUpdateTask take it as the device to talk to. Nothing about it is a settings snapshot. It owns the device, context, gatt and gattCallback and exposes getAddress. Here in ComposableLambda the scan-result branch casts the composer argument to it and calls the local variable device. So the class is misnamed, and a pure rename to BluetoothPeripheral fixes that.

I'm renaming the type rather than adding an alias, so that no place is left using the old name. This file only needs the import and the cast changed. The getClass() null checks on device, result and scanner keep working as they do now. Every other user has to follow: PrinterManager, ManualScanDevice, ViewModelCollector, PrinterEventHandler, the tasks, GattConnectJob's TAG references, and probably the class file itself. Where variables are named cameraSettingsSnapshot, I'll rename them too. No behaviour test is needed; a full compile and the existing scan and connect tests should still pass.